When the media viewer's share action finds no app to share with, it shows its "no app" message through its own toast call tied to the global application context. It should use the same toast path as the rest of the app's fragments, so the message looks and behaves consistently and the viewer stops depending on the app singleton for this.

Right now the share code in MediaFragment starts a chooser with Intent.createChooser and the share_title text. If that throws ActivityNotFoundException, it calls Toast.makeText with App.instance.applicationContext, R.string.share_no_app and Toast.LENGTH_LONG. This is the only place the file uses Toast, and it bypasses whatever shared toast helper the fragments already use. I want to call showToast(R.string.share_no_app) instead and drop the android.widget.Toast import. That is better than keeping a hand-rolled toast with a context pulled from the app singleton, because it keeps the message style in one place. The catch block and the string resource stay as they are.

I still need to check whether showToast's duration matches LENGTH_LONG, and whether it behaves sensibly if the fragment is detached when the exception is caught. A test should force ActivityNotFoundException from startActivity and assert that a toast with the share_no_app text appears.